The profile tests leave several failure paths unchecked. Nothing confirms that a volume key leaves the profile page open while the back key closes it. Nothing checks what happens when the cropped avatar file is never written: the upload should fail, the progress dialog should close, and the "上传失败" toast should appear. Nothing checks that tapping follow on another user's page does nothing when that user's profile could not be loaded. Test accounts are also created with a raw register call, which the server no longer accepts without a verification code. These tests should cover the flows and register accounts properly.

The profile tests follow the happy paths closely and stop short of the failure paths. In the posts test, the last thing checked is that the first post row shows "我的第一帖". Nothing then looks at how `UserInfoActivity` handles keys. I want to pin down that `onKeyDown` with `KEYCODE_VOLUME_UP` leaves the activity open and `KEYCODE_BACK` finishes it. An activity that overrides `onKeyDown` can easily swallow or act on every key, so both the positive and negative case belong in the test, using `isFinishing()` as the observable result.

Several tests create accounts by posting directly to "register.do" with just a user name and password. The account tests now assert that registering without the code sent to that number does not create a usable account: a later login returns "fail". So in `firstLoginCompletesProfileWithChecks` I switch to `Host.register`, which the other test classes also use. It probably requests a code first and then registers with it. If I kept the raw post, the login in that test would fail for the wrong reason.

The avatar upload test already covers a server-side failure, where `userId` is "0" and the "上传失败" toast appears. It does not cover the crop result never reaching disk. In that case the upload request itself should fail: I delete the file at `PhotoUtils.cropImageUri` before delivering the crop result. The app should still show "上传失败" and close its progress dialog, not leave it spinning. I go through the album picker again, take the next started-for-result intent as the crop request, and delete the file before `receiveResult`. I reset `ShadowToast` first so the earlier failure toast cannot satisfy the wait. The dialog check uses `ShadowDialog.getLatestDialog()` and probably relies on the progress dialog being the latest one created. If something else pops up afterwards I need to revisit that, but the circle tests use the same pattern.

The follow test assumes the other user's profile always loads. When the server has no such user, shown here as `otherProfile("0")`, the page shows "信息更新失败". Tapping `title_txt_right1` should then do nothing: no crash and no navigation away. I run this before loading the real profile so the shared state stays simple. I only assert that the activity is not finishing. Asserting more than that would mean guessing at behaviour the test should not encode.

What the tests should pin down: a volume key keeps the page open and back closes it; a missing crop file ends in the "上传失败" toast with the dialog dismissed; follow on an unloaded profile is inert; and test accounts are registered through the code-checked path. The production side, covering key handling, the upload error path, the follow null guard and server registration checks, changes alongside in files I still need to look over.